The bookshelf screen's view model no longer lines up with its list base class. The base class's loading hook and loading-state field have changed, and the old overrides for column count and empty check now have nothing to override, so the bookshelf module fails to build. The bookshelf should load, sync, and show and clear its loading indicator as before against the current base class. Its fragment should keep reacting to loading changes.

Right now `BookShelfViewModel` overrides `loadData(page)` and reads and writes loading state through `loading()`. It also marks `spanCount()` and `isEmpty()` as overrides. The base list view model now exposes the load hook as `onLoad(page)` and the loading state as a `loadingTip` field. So I rename the override to `onLoad`, keep the `super` call, and switch every `loading()` use to `loadingTip`. That covers the log line, the early-return guard, setting it true before enqueueing `BookShelfSyncScheduler`, and clearing it after `loadRecommend` and `reloadTab` finish. The guard against double-loading while a sync is in flight behaves as before. I keep `spanCount()` and `isEmpty()` as plain functions rather than deleting them, because callers probably still use them. I should check that nothing calls them through a base-class reference.

The fragment uses `viewModel!!.loading!!` in several places: the download-event check, the case-8 reset and the observer registration, and `viewModel?.loading?` in the user-change log. All of these move to `loadingTip`, and it no longer needs the `!!`. A test should confirm that a second load request during an unfinished sync returns early. It should also confirm the flag clears once the work-status state is finished.